The Android QRCode class duplicates option-handling logic that already belongs to AbstractQRCode. withSize assigns the width and height fields directly, withErrorCorrection writes the ERROR_CORRECTION hint itself, and the temp-file path calls the low-level writeToStream and catches WriterException on its own. This duplication makes it easy for the Android subclass to drift from the shared behaviour. The Android QRCode should rely on the shared base-class behaviour for sizing, error correction and stream writing, while keeping its fluent API and error reporting unchanged for callers.

Today QRCode.withSize sets this.width and this.height directly, and withErrorCorrection puts the correction level into hints under EncodeHintType.ERROR_CORRECTION. Both return this so callers can keep chaining. The file-creating method opens a FileOutputStream on a temp file, calls writeToStream directly, and catches IOException and WriterException together, wrapping either in a QRGenerationException with the message "Failed to create QR image from text". That logic probably already lives in AbstractQRCode, so the subclass repeats it.

I want each override to delegate to super and then return this, so the covariant QRCode return type and chaining still work. I'll do that rather than dropping the overrides, because dropping them would change the return type callers see. For the file path I'll call writeTo(outputStream) instead of writeToStream. The catch can then narrow to IOException, on the assumption that the base writeTo already turns WriterException into a QRGenerationException. I still need to confirm that assumption, and also that writeTo throws IOException, since otherwise the narrowed catch won't compile. Once the hint write moves to the parent, the EncodeHintType import is unused and can go. The writeToStream override itself stays in place. Its comment, which says imageType must be set before writing and that IntentQrEncoder sets PNG, only gets rewrapped.

Tests should pin down three things. withSize must change the dimensions passed to the writer. withErrorCorrection must land in hints. File creation must still produce a file, and an encoding failure must still surface as a QRGenerationException rather than leaking a WriterException.